The login test builds WeChat's reply to WXEntryActivity by hand: it fills a Bundle, sets the SDK's extras and computes a checksum. New share tests also need to fake WeChat answers, and copying this setup into each test invites drift. The simulation of WeChat replying should be a single shared helper that any test can call with a response and a command type.

LoginActivityTest currently creates a SendAuth.Resp and writes it into a Bundle. It then puts that into an Intent together with the token key, the command type (ConstantsAPI.COMMAND_SENDAUTH), the message content, the SDK version, the app package, and a checksum from the SDK's obscurely named com.tencent.mm.opensdk.channel.a.a.a. It starts WXEntryActivity with that Intent. Only the response and the command type depend on the test. The sharing tests (SendMessageToWX.Resp) need the same envelope, so I am moving it into HippoTest as answerFromWechat(BaseResp, int). The helper returns the started WXEntryActivity so callers can still wait on isFinishing().

The helper must keep going through start() so the activity is registered. HippoTest now tracks started controllers, and after each test it destroys any that are still alive, so that old screens stop receiving the app's events. The login test keeps its flow: it waits for the entry to finish, asserts the user is logged in, and then resumes login. The Bundle import is no longer needed in this file. The test should still show that the auth reply really logs the user in.